Almost every screen's ViewModel cannot be obtained through the app's shared ViewModelFactory. The factory knows only AuthViewModel, so asking for the area, directory, onboarding, portal login, post detail, scan, setup, splash or booking ViewModels fails with "Unknown ViewModel class". Many of those classes also expect preference and repository types that differ from what the factory supplies. The factory should be able to build every AuthViewModel-based screen model from the same application, session repository and session preferences, so that screens can get their ViewModels in one consistent way.

Right now `create` in ViewModelFactory has a single real branch. It builds AuthViewModel from the application, the factory's repository and `SessionPrefs.Companion` from app.prefs2. Every other class falls into the `else` branch and throws IllegalArgumentException. The repository is probably an app.prefs.SessionPrefs, given the `SessionStore` alias import, but I'll check how it is built. Either way, it is what AuthViewModel's constructor accepts, and that is the contract every subclass must meet.

The subclasses were never aligned with that contract. Several booking models (AccountViewModel, DateRangeViewModel, SettingsViewModel, LocationHoursViewModel, the booking ProfileViewModel) take `AppPreferences` from app.storage. PostDetailViewModel and SimpleDirectoryViewModel take `AccountRepository`. SplashViewModel takes `app.prefs2.AuthRepository`. The portal login models such as EmptyViewModel and LiveDataViewModel take `AppRepository` and `AppPreferences.Companion` from an SDK package. So registering them alone wouldn't compile. I'll change their constructors to take `app.prefs.SessionPrefs` and `app.prefs2.SessionPrefs.Companion`, and retype the fields that store the repository, such as `repository` and `repository30`. Where the names clash, I'll write the types fully qualified.

I considered a reflective factory that looks up a constructor by parameter types. That would break silently if a class's argument order or arity differs. The existing `when` over `modelClass` is explicit and compile-checked, so I'm extending it. That matters because not every class has the same shape. As I understand it, CountViewModel takes preferences before repository, so its branch passes them in that order; I'll confirm its signature. SessionViewModel takes only the application.

There are two classes named ProfileViewModel, one in app.portal.login and one in app.viewmodel.booking. They can't both be imported under the same simple name, so both branches use fully qualified names. Otherwise the two imports would conflict and the factory wouldn't compile. The `else` branch stays, so unregistered classes still fail with the same message. The unchecked `as T` cast remains correct only if every branch builds the class it matches, so copy-paste mistakes are the main risk. Beyond the files I'm touching, I still need to look at the remaining registered classes (AreaViewModel, AuthorizedEntryViewModel, ExperienceViewModel, ConfigViewModel, DataViewModel, RepositoryViewModel, VersionViewModel, ScanViewModel, SetupViewModel). Their constructors must accept the same parameter types and order, or the factory won't compile.

A test should call `create` for every registered class and assert that the returned object is an instance of exactly that class. It should cover both ProfileViewModel classes separately and include CountViewModel and SessionViewModel, the two with unusual signatures. It should also check that an unregistered ViewModel class still throws IllegalArgumentException with the "Unknown ViewModel class" message.